OwmaApp has a separate accessor whose only job is to hand back the menu bar, and callers cast down to OwmaApp to reach it. The menu bar should be reached through the standard application accessor instead, so callers stop depending on the concrete OwmaApp type.

OwmaApp.getMenuBar2 just returns getMenuBar() typed as BaseMIContainer. Its javadoc describes the layout: Wallet at index 0, Operations at 1, Help at 2. Because of it, the wallet command handler and several methods in WalletDetailComponent cast webApp or application to OwmaApp, and sometimes cast again to BaseMIContainer, just to get the menu bar. That wrapper adds nothing over getMenuBar() and ties those callers to one concrete application class. The simpler route is to drop it and have each caller call getMenuBar() directly on the application reference it already has.

Each call site needs updating, and they all feed a BaseMIContainer variable. I'm assuming getMenuBar on the application's declared type returns something assignable to BaseMIContainer without a cast. I still need to check that signature, and to search for any other users of getMenuBar2. After this, OwmaApp no longer needs the BaseMIContainer import.

The index layout doesn't change. Callers still take component 0 as the wallet menu, and they still find menu items by their command. A test should check that the wallet checkbox state and the menu enabling and disabling still act on the same menus as before.